Every Robolectric job test carries its own copy of the same private idleUntil helper. Each copy pumps the main looper until a condition holds and fails after 30 seconds. Keeping identical copies in sync is error-prone, and any fix to the waiting logic would have to be repeated across many files. The tests should rely on one shared implementation.

Right now IssueReaderJobTest, and also ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, BundleCancelJobTest and other job tests, each define a private static idleUntil(BooleanSupplier). It sets a deadline 30,000 ms ahead, calls shadowOf(Looper.getMainLooper()).idle() while the condition is false, fails with "state not reached" once the deadline passes, and sleeps 20 ms between polls. I am moving this into the shared test utility class testing.AppUnderTest, which the test packages can all reach, and having each test static-import idleUntil from there. I prefer that over a common base class, because these tests already differ in setup and a base class would force one inheritance shape on all of them. The shared version should keep the same timeout, message and polling, so callers see the same behaviour.

Afterwards each file has to drop the imports it no longer uses. In IssueReaderJobTest those are fail, Looper and BooleanSupplier, but shadowOf stays because the test still uses it directly. Other files differ: some drop shadowOf too and some keep Looper, so I need to check each one. The existing tests calling idleUntil are the check that behaviour is unchanged.